The payout readiness state drifts from the session's payout documents. Presenters are moving to the session's document and removed-ids subjects, and the removal subject publishes only the code of a removed document, not the document itself. The removing consumer still expects a whole ProfileDocument, so removals no longer clear their entry and readiness stays wrong. Removals need to take effect again.

Right now PendingRemover.accept casts every incoming value to ProfileDocument before it switches on kind. Kind 0 passes the document to addPayoutItem. Any other kind checks that the category is PAYOUT, removes document.code from the stream's HashMap payload, and calls updateReadyState if something was removed. OrderPresenter and DriverHomePresenter now subscribe kind 1 to removedIdsSubject, which emits codes rather than documents, so the up-front cast no longer fits that path. I'll move the cast into the kind 0 branch and have the removal branch cast the value to String and remove it directly.

Since only the code arrives, the PAYOUT category check can't be made any more. That should be fine: only payout documents get added, so a code for some other kind of document simply isn't in the map, remove returns null, and readiness is left alone. The PaymentType import goes, and the class comment needs rewording. A test should check three things. Removing a known code drops it and re-evaluates readiness. An unknown code changes nothing. Kind 0 still adds the document.